Loading draws in the account summary does not pin the draw lookup to a date and does not control threading, so results can land off the main thread. Draws should be fetched in the background for today's date and delivered on the main thread, so the open-for-sales list updates reliably.

Right now `loadDraws` clears `error`, then subscribes straight to `configRepository.getDraws()` with no arguments and no scheduler. The success handler writes `draws.value`: it keeps only draws where `isOpenForSales`, sorts them by `drawDateTime` and takes `cacheStore.value.game.maxDraws`. Without schedulers, the work and the callback run on whatever thread the repository's Single uses, and writing `.value` off the main thread can fail. The repository's `getDraws` probably needs a date to pick which draws to return, so I pass `LocalDate.now()`. I keep the filtering, sorting and limit as they are.

For threading I use the existing `observeIoThenMainSingle` helper rather than hand-writing `subscribeOn`/`observeOn`, so this matches the other callers. Any other caller of `getDraws` probably needs the date argument too, which I still need to check. A Robolectric test should pin this down: call `loadDraws`, run the main looper until `draws` is filled, then check that only open draws come back, in date order, no more than `maxDraws` of them.